Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 21. These are hard to read and easy to get wrong. The checks should name the platform release they mean, and existing behaviour must stay exactly the same.

In SlidingTabLayout's tab text view setup, SDK_INT is compared against the literal 11 before the text view gets the selectableItemBackground from the theme. It is compared against 14 before setAllCaps(true) is called. A reader has to remember which releases those numbers stand for. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so swapping in the named constants keeps the same >= comparisons and changes nothing at runtime. I am keeping each operator exactly as it is, including the strict > in FirenzeAddActivity. Correcting that one would be a behaviour change and does not belong in this cleanup.

The same pattern is in SlidingColorsTabLayout, ViewRecycler, RecycleBin, ExpandableTextView (including its LOLLIPOP check), the clipboard helpers and the paging checks in the list activities. I am updating them all together so the style stays consistent. A test should only confirm that the tabs still get the ripple background and all-caps text on modern devices. There is no new logic to pin down.